When a document with drawing shapes is saved as ODT, the shapes' graphic styles lose much of their look and placement. Fill kinds (solid, picture, pattern, shaded), the shape of a gradient, the horizontal and vertical position and what it is measured from, dashed outlines and how text wraps around the shape are not carried into the ODF style. Shapes come out with the wrong fill, in the wrong place or with the wrong wrapping. The ODT output should state each of these properties with the matching ODF value, so that a saved shape looks and sits as it does in the source.

ShapeUtils already holds small package-private helpers that turn MS-ODRAW values into strings. The file ends with a switch whose default returns an empty string, and the ODF writer context calls getArrowStyleName from here for line-end markers. Nothing here yet maps the other shape properties the graphic style writer needs: fillType, posh/posrelh, posv/posrelv, lineDashing and the wrap type. The writer context is gaining dash and gradient registries, counters and a marker set, so the style writer is about to ask for these values. The mappings belong next to the arrow helper, as pure static functions of the property values.

For fills I map MSOFILLTYPE to draw:fill. 0 is solid. Pattern, texture and picture (1 to 3) become "bitmap". The shades 4 to 8 become "gradient". Anything else, including 9 (background), becomes "none". A missing fillType counts as 0, which is the MS-ODRAW default, so a shape with no fill property still reads as solid. A separate mapping gives the gradient's draw:style: 5, shaded from the focus rectangle, becomes "rectangular"; 6, shaded along the outline, becomes "square"; the remaining shades become "linear". That is an approximation, but ODF has no closer style for the radial kinds here.

Position maps directly. MSOPOSH 1 to 5 become left, center, right, inside and outside, and 0 (absolute) becomes "from-left". For MSOPRH, 0 is "page-content", 1 "page", 3 "char", and anything else, including a missing value, is "paragraph". Vertically, ODF has no inside or outside, so I fold inside into "top" and outside into "bottom". 2 is "middle" and 0 is "from-top". MSOPRV 3 (line) becomes "line". mapVerticalPos takes a plain int while its siblings take Integer, so the caller has to unbox it and supply its own default. I want to check that every call site does.

Dashes come from the shape's own attribute 462. If the attribute is absent or not a Number, I treat it as 1. The result is a DashStyle named "Dash" plus the number the caller passes in, which ties into the context's dash counter. Lengths are in percent of the line width, following the Sys dash, dot and space sizes and the GEL ones from the MSOLINEDASHING description. The default branch returns the three-width dash, so value 0 (solid) would also come back dashed. The caller should only ask for a dash when the line is actually dashed, and that needs a look. Wrap comes from getWrapType: 1 maps to "none", 2 to "parallel", 3 to "run-through", and both 4 and 5 to "dynamic". Any other value returns null, meaning an inline shape with no wrap, so the caller must omit style:wrap rather than write null. The relative offsets are part of the signature but deliberately unused. I document that so nobody expects offset-dependent behaviour.

The rest of the work lies elsewhere. The style writer calls these helpers, registers dashes and gradients in office:styles through the context, and probably logs unmapped attributes through logUnsupported.

Tests should pin the null defaults: solid fill, "paragraph" for both relative anchors, "from-left", and the fallback to dashing value 1. They should cover the folding of vertical 4 to "top" and 5 to "bottom", fill type 9 giving "none", shading 5 and 6, wrap types 4 and 5 both giving "dynamic" and an unknown wrap giving null. For the dash table, a few sample values should produce the expected DashStyle with the given name.